A colour message currently cannot tell an ARGB value that was never set from one explicitly set to zero, which is fully transparent black. Code that reads colours, for example from font styles, needs to know whether a colour is really present, and whether it carries a dynamic value, so it can apply a sensible fallback instead of silently treating "unset" as transparent.

Right now ColorProp holds a plain int argb_. setArgb just assigns it, and getArgb returns it. The message info registers argb_ as a plain field with no presence tracking, so a default 0 and a deliberate 0 look identical. I want explicit presence, the way optional proto fields work. So I add a bitField0_ int, set bit 0 in setArgb, and expose a has-accessor that tests that bit. Keeping a separate "unset" sentinel in argb_ would not work, because every int is a valid ARGB value.

The schema passed to newMessageInfo has to change with it. bitField0_ goes first in the objects array, and the argb entry must be marked as having presence. Otherwise parsing and serialization would ignore the bit, and a round trip would lose the fact that a colour was set. I also add hasDynamicValue returning false. This model has no platform data binding, so callers that check for a dynamic colour get a fixed answer. A test should check that a fresh instance reports no argb, that setting 0 reports it as present, and that presence survives serialization and parsing.